The self-test screen and its view model send user intents (start loading, autosave, submit) through a type called ReportState, which reads like view state. The intents should be named and typed as actions, not state, so the MVI flow is clearer and harder to misuse.

Right now SelfTestQuestionViewModel is declared as BaseViewModel<ReportState, SelfTestQuestionViewState, SelfTestBase>. The first type argument is the action type, and handleAction takes a ReportState. Its init dispatches ReportState.Idle to kick off loadQuestions, and handleAction routes Loading to autoSaveAnswers and Done to submit. SelfTestScreen dispatches ReportState.Idle, Done and Loading from its answer-sheet callbacks, and it dispatches Done again in the else branch of the submit flow. None of these values are state. They are intents, so the name misleads. I plan to add a sealed ReportAction implementing UiAction in app.question.ui, with payload-free Idle, Loading and Done objects. Then I will switch the view model's generic argument, its import, the handleAction signature and every dispatch call site in the screen over to it.

Behaviour must not change. Each case is a singleton object, so the equality checks on Idle and Done still match. The `is` check on Loading also still matches, so autosave fires as before. I still need to check whether ReportState is referenced elsewhere, and whether it can be deleted or is still used as real state. A test should confirm that dispatching Idle loads questions, Loading autosaves and Done submits.